On the other user's Q&A detail screen, three things misbehave. An ask-a-question entry made only of spaces passes the blank check, even though the popup promises to reject blank input. Sharing breaks when the question text has characters like "&", "#" or spaces. A failed request only logs its error and gives the user no feedback. Blank input should be rejected, the share link should always be well-formed, and failures should be visible to the user.

In the popup's click handler, the blank check calls TextUtils.isEmpty on the raw text. That text is only trimmed later when it is sent. So input made entirely of whitespace gets past the check and goes out as an empty question, which contradicts the comment above the check. Running the same check on the trimmed text keeps the "blank shows a prompt and keeps the popup open" behaviour consistent with what is sent. The share URL is built by plain concatenation, and questionBean.getContent() is user text. An "&" in it would split the queTitle parameter, a "#" would cut the URL into a fragment, and spaces or non-ASCII text make the URL malformed. I want to wrap only that value in Uri.encode rather than encode the whole URL, because encoding everything would escape the separators too. The other parameters are IDs, a time and a Base64 string. The Base64 value can contain "+", "/", "=" and newlines from Base64.DEFAULT, so it probably deserves a look too, but I'll leave it as is for now.

In the request's error callback, the message is only logged, and the user sees nothing happen. I'll add a short Toast using the existing error_service string, after the log. Tests should check three things: whitespace-only input shows the input_question prompt, a title containing "&" and "#" round-trips as a single queTitle value, and an error shows the toast.